The click listener for the message list uses the parameter names `i` and `l` in `onItemClick`. These say nothing about what the values mean, and a comment in the method has to refer to "position i". The parameters should have descriptive names so readers can follow the code. Behaviour must stay exactly the same.

`MessageItemClickListener.onItemClick` takes the default names `i` and `l`. The inbox branch uses `i` to index `messages` and read `getRecipientId`. The sent branch uses it to read `getMessageId`. `l` is never used. The sibling listener for the other message fragment already names these `position` and the row id. Other related classes are also getting Spanish or cryptic locals replaced with English descriptive names, so I am renaming these to `position` and `id` to match the Android signature's intent. I am not adding behaviour. The `switch` on `fragment.currentFolder` and the folder assignments stay as they are.

The comment that warns about the index has to be reworded so it no longer names `i`. The warning itself stays: the tapped position indexes the list given at construction, so that list must match the adapter's contents and order. This is a pure rename. No test result should move, and existing tests of tapping inbox and sent rows should still open `ViewMessageFragment` with the same id. I only need to check that no other use of `i` inside the method is left.